The Flutter host activity depends on small helper classes with unclear names (from packages `a`, `l3` and `o3`) for three basic jobs: comparing a MIME type, copying a stream, and copying a file. Nobody can tell what these helpers do without digging into them. I want this code to rely only on the standard Java and Android libraries, so it is readable and maintainable, with the same share and save behaviour.

Right now the activity leans on three helpers. `getSharedText` uses `h.a(type, "text/plain")` to check the intent type, and that is probably a null-tolerant equality check. The MediaStore save path pipes the source file into the resolver's output stream with `a_2.l(in, output)`. The legacy path copies into Downloads/SnapTop with `c_2.J(source, destinationFile)`. Each has a direct standard equivalent. `"text/plain".equals(type)` is null-safe because the constant is the receiver. `InputStream.transferTo` does the stream copy, and the existing try-with-resources still closes both streams. `Files.copy` on the two paths does the file copy. Once these are used, the `a`, `l3` and `o3` imports go away.

There are two things to verify. First, `transferTo` and `java.nio.file.Files` need fairly recent Android API levels, so I have to check the project's minSdk against the SDK gates on each branch, and the legacy branch especially. Second, `Files.copy` without options throws if the destination already exists, while the old helper's overwrite behaviour is unclear. I need to decide whether `REPLACE_EXISTING` is wanted. It is also worth checking whether other code still uses these helper classes before removing them. Tests should cover shared text with a null or non-plain type, byte-identical output in both save paths, and saving over an existing file name.